On the noble exclusive settings screen, the app-click report says only which setting type was toggled and whether the change succeeded or was refused. Analytics also needs the setting's readable name, so each report should carry it on both the success and refusal paths.

The screen also still uses the older string-lookup, confirm-dialog and back-press click-stats helpers. It should move to the project's current equivalents, while the prompt, its buttons and the back-press tracking behave the same for the user.

Today the screen watches two results. When a setting change succeeds, it calls `reportUserNobleSettingAppClick(it.type, 1)`. When the change is refused and the result has no action, it just toasts the message. When there is an action, it builds a confirm dialog with `showConfirmDialog`, filling in the title and button texts through `ResStringExt.getString`. It then reports the dialog view and, if `it.data` is present, reports `data.type` with 2. `onBackPressed` calls `super` and then `ClickStatsHelper.onBack()`. Neither click report includes the setting's name, so an event can be read only by its numeric type. That is the gap analytics wants closed.

The result objects on both paths already carry the setting, so the simplest fix is to pass `name` from the same object whose `type` is reported: `it.name` on success and `data.name` on refusal. I could instead look the name up from the adapter's item list by type. That would add a second source of truth and could disagree with what the server sent back, so I'm not doing it. `reportUserNobleSettingAppClick` in `MineSettingUserNobleLanvoTixService` has to take the extra parameter. I still need to check its definition and any other callers, and whether the name is nullable. If it is, the service should accept null rather than crash, since the result beans may not always fill it in.

While I'm here I'm switching to the current helpers. The dialog goes to `showDoubleButtonDialog` with the plain `getString` extension, keeping the same title, message, cancel text and open-title text and the same confirm callback. The `runCatching` around the JSON parse and routing stays, so the open click is still reported if routing fails. Back-press tracking goes through `CobraClickReport.reportOnBackPressed()`, still called after `super.onBackPressed()`. I should confirm both new helpers take the same argument order and lambda slots as the old ones, so the confirm and cancel actions don't get swapped.

Edge cases are unchanged. A refused result with a null `data` still reports nothing for the click, and a result with an empty action still only toasts. A test should check that a success reports the type, code 1 and the setting's name. It should check that a refusal with an action shows the dialog, reports the view screen, and reports type, code 2 and name. It should also check that pressing back fires exactly one back-press report.